The product tab has two faults. If a product list request fails, the pull-to-refresh spinner never stops. If a brand filter event arrives while the fragment has no view, the app can crash. The brand choice should still carry over to the next load. Failed refreshes should end cleanly.

Today `onEvent(BrandFilterEvent)` stores the brand id as a string. It then writes `tvTopTitle` and calls `getProductList()` without checking whether a view exists. When the fragment's view is gone, those bound views are probably null, and touching `tvTopTitle` or `rcv` fails. My fix is to keep the brand assignment first and then return early when `getView()` is null. The filter then still applies on the next load, and the title and request are skipped only when there is nothing to show them in. I prefer this to unsubscribing from EventBus, because unsubscribing would lose the selection.

In the list subscriber, `rcv.refreshComplete()` runs only in `onCompleted`. RxJava calls `onError` instead on failure, so the spinner stays. I'm adding `refreshComplete()` to `onError` and updating the comment to say so. The other list screens need the same `onError` handling. Tests should check that a brand event delivered without a view does not crash, that the stored brand is used by the next load, and that the spinner stops after a failed request.